The comment above the startup gift-cache cleanup misdescribes it. It says only per-category lists for known type/category ids are removed, with a fallback when the category list is missing or not JSON. Please make the comments match what the cleanup actually does.

Right now, initData hands a task to ThreadUtils.executeBySingle. Its doInBackground loops over every key in SPUtils.getInstance().getAll() and removes any key that starts with "GIFT_CLASSIFY_LIST_". It does not look up category ids from a stored category list. So the block comment's claim that lists are removed per type and category id is wrong. The fallback it describes, where only the list key goes if the list is missing or not JSON, also does not match a prefix scan. The inline Chinese note also carries an English tail naming GiftPageFragment, which I would rather not keep in sync with another class.

I'll keep the logic as it is and only rewrite the comments. The new comment should say that every cached gift list under that prefix is cleared, whatever its type or category, and that the category list is removed after that. Nothing else depends on these comments, and no behaviour changes, so no test is needed.